The QR scanner screen no longer builds, because the shared UI components it uses (the top bar and the button) now take renamed parameters. It should compile against the current component signatures and keep its behaviour: the back action exits the scanner, and the permission buttons still show their labels.

Today QRScannerScreen passes `onBack` to NTopBar and `label` to each NButton in the camera-permission states. One button opens settings and the other grants permission. The shared component API has been renamed across the app. Other screens are moving to `onNavigationClick`, and the auth buttons already use `text`, so these call sites probably no longer match the parameter names. The fix is to rename the named arguments at each call. I could add deprecated aliases inside the components, but the rest of the codebase is switching call sites directly, so I'll do the same here and not keep two names alive.

Nothing else in the screen changes. The back lambda still logs with TAG and calls handleExit(). The buttons keep the Link variant and their coroutine onClick handlers. I should search for any other NTopBar or NButton call in this file that still uses the old names. A compile check is the main verification. A UI test could confirm that tapping back triggers the exit and that the button labels still render.